On the offline order management screen, a second download started without leaving the screen does not behave like the first. It should again fetch step details from the first batch and finish with the usual "下载成功" title and order count. Today a repeat download can carry over state from the previous run and may not complete cleanly.

When the order list comes back, the response handler calls batchDetailRequest(requestCount). Nothing resets requestCount, so a second run probably resumes from where the first stopped instead of from batch one. The completion check compares finishAmount against listOrder.size(), and that counter may also carry over between runs. The poll timer keeps firing with the last token after a batch finishes. A late poll reply can then be taken as finished a second time. On the 8448 and 8470 errors and in onDestroy the timer is never cancelled. On recreation FLAG_DOWNLOAD is restored as 2, which keeps the button disabled even though the download stopped with the old screen.

I will set requestCount to 1 before the first batch and judge completion from (requestCount - 1) * batchAmount, which depends only on this run's batches. Clearing token when a batch finishes, and having the timer task return while token is null, makes each batch count once. A cancelPoll helper stops the timer on errors and in onDestroy. A restored state of 2 becomes -1 so it shows as failed. The test should download twice, confirming the dialog when it appears. It should check that fetchOrderStepListDetail is called once per round and that the title ends each round as "下载成功,共4条".